Reading back a fragmentation run's .out file gives callers a QueryExecution, even though the file holds a fragmentation execution. As a result, fields such as the fragmentation itself cannot be reached without a cast. Reading should return the fragmentation execution itself so results can be reloaded and compared.

FragmentationExecution.readExecution deserializes the JSON with Gson using a TypeToken for FragmentationExecution. It then hands the object back through a QueryExecution return type, and a comment admits the mismatch. Callers holding the result see QueryExecution and cannot reach execution.fragmentation or the other fragmentation-specific fields without casting. The object Gson builds for FragmentationExecution is also not a QueryExecution at all, since the class is declared without extending anything, so the signature is at best misleading. The fix is to declare the return type as FragmentationExecution, drop the now-pointless comment, and drop the fr.inria.oak.fqe.QueryExecution import, which probably has no other use in this file.

Any caller that currently assigns the result to a QueryExecution still needs a look. A test should write an execution with write(), read it back from getOutputFileName(), and assert that the fragmentation round-trips equal.